On the "my spread" right-hand list, a failed network request leaves the pull-to-refresh spinner running forever. Refreshing page 1 can also crash when the list data is null, which happens after a response with null content. Both should be handled cleanly.

In the success callback, when `getRet()` is 200 and `pageNum == 1`, the code calls `mstd.clear()` and then reassigns `mstd` from `bean.getData().getContent()`. The existing comment says null server content leaves `mstd` null. So the next page-1 refresh calls `clear()` on null and throws. The clear only has to run when there is a list, so guarding it with a null check is enough. The reassignment right after it already copes with null, and the adapter treats null as empty.

In `onErrorResponse`, the progress dialog is dismissed and `reLoadData` is shown, but `mPullRefreshListView` is never told the refresh finished, so its header keeps spinning. I'll call `onRefreshComplete()` there, the way the success path probably does. A test should cover a failed refresh ending the spinner, and a page-1 refresh after a null-content response not crashing.